Two test classes each carry their own private helper that opens a ScoreRepository, counts the stored scores for a game mode and closes it again. The QuizGameTest version is fixed to mode 0, and the ScoresTest version takes a mode parameter. The two should be merged into one shared helper that both suites use. That way a change to how stored rows are counted only has to happen in one place, and the QuizGameTest check is no longer tied to one mode.

ScoresTest has a private rows(int mode) that builds a ScoreRepository from the test's context, opens it, takes the size of listByGameMode(mode) and closes it. QuizGameTest has a private savedRows() that does the same but always asks for mode 0. ScoresTest already imports static helpers like settle and startFrom from QuizGameTest, so that class is where shared test utilities live, and the counting helper belongs there too.

I'll change savedRows in QuizGameTest to a package-visible static savedRows(int mode). A static method can't see the instance context, so it will get the application from RuntimeEnvironment.getApplication(). That should reach the same database the app code writes to, but it is worth checking that the tests' context field is that application and not a different one. In QuizGameTest, the two existing checks that expect 2 rows before and after recreate() will pass 0 explicitly. In ScoresTest I'll delete rows, add a static import of savedRows, and switch every call over while keeping the arguments the same.

The assertions themselves don't change. Deleting one item leaves 2 rows in mode 0. Cancelling the delete-all dialog keeps 3. Confirming it leaves 0 in mode 0 while mode 1 still has 1. Together these cover counting per mode and the check that deletion is limited to one mode. No new test is needed, but both suites must still pass afterwards, which shows that the shared helper counts the same way the two local helpers did.